Several local variables and a redundant cast in WDCallback make the callback-resolution code harder to follow than it should be. In the loop over candidate procedure collections, the resolved collection name is held in a variable called `filename`, though it is no file. The class used for the assignability check is named as if it were a context class, though it is WLClass. And handleThrowable receives an explicit Throwable cast it does not need. I want names that match what the values are and no needless casts. Behaviour must not change.

When WDCallback looks up a procedure across the `oaClassesProc` entries, it takes each entry, finds the class with ClassFinder.findClass, strips the `chaines[1]` prefix if present, and uses the result as the first part of the callback name. The variable holding this is called `filename`. It is really the name of the collection the procedure belongs to, so `nomCollection` fits better and follows the French naming used elsewhere in the file. In the class-method path, `oContexteClass` holds WLClass.class and is used only in the isAssignableFrom check against the project class. `oWLClass` says what it is, whereas the old name suggests a context type that is not involved.

The two calls to WDErreurManager.handleThrowable cast an InvocationTargetException to Throwable. handleThrowable takes a Throwable, so the argument widens on its own. Removing the cast cannot change which overload is chosen unless another overload accepts a narrower type, and that probably needs a quick check in WDErreurManager before I rely on it. I keep the `traiterIllegal` rethrow branch exactly as it is.

These are renames of locals and a cast removal. No signature, string, or control flow changes, so callers are untouched. The same clean-up is going on in nearby files such as WDErreurManager, WDException and WDContexte, where parameter and local names are made meaningful. I rename rather than restructure so the change stays purely cosmetic and easy to review. A test only needs to show that lookup still gives the same callback name and method: the `chaines[1]` prefix is still stripped, a missing method still falls through to the next entry, and an exception from the invoked procedure still reaches handleThrowable.